The payment screen has no shared way to put its panels back into a known state. The voucher row, the order summary and the voucher code input each need a reset that clears what an earlier attempt left behind, and the summary needs to show the payment fee as a formatted price. After the payment URL opens in the browser, the screen also needs to carry on with its own follow-up step. Today each caller would have to work all of this out separately, and they could easily leave stale state on screen.

The binding helpers object already has a region of static helpers for the profile content panel. Its bindDefaultState hides the panel's root and shows the content. Nothing equivalent exists for the payment panels. I'll add a new region beside it with @JvmStatic helpers so Java callers can use them the same way. One helper returns the voucher row to "no voucher": the title shows, the message and code hide, the cancel image clears because layout_voucher gives iv_cancel no default src, and the outline goes back to bg_rect_corner. Another helper hides the referral code and amount in the summary. A third clears the voucher input's text and hides its root. The voucher row is typed as AvatarHeaderBinding. That is an odd choice and I'll keep it as-is, but it's worth a check that tvVoucherCode, ivCancel and ivOutline really exist on that binding.

SummaryBinding needs to expose its views under their layout names, such as tvAdminPay, tvAdminPayAmount, tvReferralCode and tvReferralAmount, so the helpers can address them. The fee helper shows both admin-pay views and sets the amount through FormatUtils.formatPrice with the currency symbol. formatPrice needs @JvmStatic for Java callers. The helper takes the fee as an Int and converts it to a string, so it can never hit the NumberFormatException path. The imports I need are R from mu.sekolah.android, FormatUtils and the three binding classes.

openPaymentUrl starts an ACTION_VIEW intent from the fragment and then runs the afterOpen callback. If no activity can handle the URL, startActivity throws and afterOpen never runs. I'll leave that to the caller for now. The file probably already imports Intent and Uri, but that still needs a look. Tests should pin down the visibility of each view after each reset, the empty edit text, and the formatted fee text. They should also check that afterOpen runs only after the intent is started.